SystemState's defaulting copy helper and its toString tail do not line up with the names the rest of the codebase uses. Callers expect a static copy method that takes the current instance, every new field value and a keep-mask. The string builder's last step also goes through a helper name in DrawHelpers that does not match how other code refers to it. The naming should be consistent so SystemState builds and links against its collaborators again.

Right now SystemState exposes copy$default(SystemState, …, int mask). For each field it checks a bit in the mask. If the bit is set it keeps the current value from systemState, and if not it takes the matching argument. The doc comment explains this: bit 1 is androidVersion, bit 2 is securityUpdate, 8388608 is externalUsedPercent, and a mask of 3 keeps both strings. toString appends every field to a StringBuilder and then calls DrawHelpers.finishString(sb, externalUsedPercent, ")") to add the last int and the closing paren and return the result. Across the project, helpers are being given consistent names. Other files already call DrawHelpers.applyToRecord, ComposableHelpers.rowBlock and TableBuilder.localColors, so DrawHelpers' append-int-then-string routine is probably called appendIntAndString now. The static copy probably needs to be reachable as plain copy.

I am only changing names. The signature stays the same: 23 value parameters plus mask, in the same order. The mask logic and its bit assignments stay as they are, but callers that still pass copy$default will need updating. I should search for them. I could add a forwarding alias, but that keeps two names for one thing. A test should call copy with a mask of 3 and check that both strings are kept while the rest come from the arguments. It should also call it with a mask of 0 and check that every field is replaced. It should assert that toString still ends with ", externalUsedPercent=<n>)".